The stock item button takes a boolean state called `choose` that decides whether its text is drawn white or in its light-theme colours. Nothing about that name says it is really the dark-theme switch, so the code reads as if it were about a selected item, and the comments in the second layout even talk about text being "chosen". That misleads anyone changing the colours. The flag and the comments should plainly say they refer to the dark theme. What the button looks like in either theme, in both layouts, must not change.

StockItemButtonContent takes a stock, a MutableState<Boolean> named choose, the portfolio state and an Int variant. Every Text it draws picks its colour from choose.value. In the first layout, a true value turns the name, status, price and change text white. A false value gives DarkGray, or the red and green shades for a fall or a rise. In the second layout, name, ownership and price follow the same white-or-DarkGray rule. The change text, though, uses the same red or green in both branches, and comments there explain this as staying red or green "when chosen".

Reading the colours makes the meaning clear. True means white text on a dark background, so the flag is the dark-theme toggle. The name choose, and the "chosen" wording in the comments, suggest a selection state that this class never models. That is the whole problem: the name misleads, while the behaviour is fine.

I'll rename the constructor parameter to darkTheme and update every choose.value read to match. I'll also rewrite the two comment blocks in the second layout so they talk about the dark theme and "either theme" instead of being chosen. I considered collapsing the identical branches in the second layout into a single colour, since the conditional there does nothing. I'm keeping them. This work is meant to change no output, and keeping the branch leaves an obvious place to set a dark-theme shade later. Removing the redundancy can be done separately if wanted. I'm also leaving the numeric resource id passed to stringResource alone. Why it's written as a raw number is unclear, and it has nothing to do with this rename.

The parameter is a private val, so nothing outside the class reads the property. The constructor parameter name is still visible to callers, though. Any call site that passes it as a named argument, choose = ..., will stop compiling. Positional calls keep working. Nothing else in the project is being edited, so callers probably pass it positionally. I still need to search for every construction of StockItemButtonContent to confirm that. I also want to check whether the state passed in really comes from the app's theme setting and not from some selection. If it didn't, the new name would mislead just as much in the other direction.

None of the edge cases involve new logic, but the rename has to be complete. Every read of choose.value has to become darkTheme.value, including the red and green change lines in both layouts. Otherwise compilation fails, which is at least loud. The zero-change case falls into the else branch in both layouts, because the test is priceChange < 0f. That stays as it is.

A test should show that rendering is unchanged for both values of the flag in both variants. In variant 0 with the flag true, all text is white. With it false, name, status and price are DarkGray, a fall is the (199, 104, 104) red and a rise is the (58, 199, 165) green. In the second layout the change text stays that red or green whatever the flag, while the other text switches between white and DarkGray. A compose UI test, or a simple snapshot per variant and theme, would lock this in. Building the whole project checks that every caller still compiles.